The media picker can only be started from an Activity, so its result always goes to that Activity. Screens built as fragments have to route the result back by hand, or they never see it in their own result callback. I want a fragment to be able to open the picker with the same options as the Activity form (media types, camera, front camera, preview, crop with crop params, mode, clearing data on finish) and get the result directly. The picker also has to keep compiling now that the media bean, adapter, crop screen and permission helper have been renamed.

The only static launcher here takes an Activity. It builds an Intent for MediaPickActivity, fills extras under the keys "media_types", "show_camera", "mode", "crop", "crop_params", "front_camera", "preview" and "clear_data_when_finish", and calls activity.startActivityForResult. A fragment that opens the picker through it hands the result to its host Activity. That is the gap for fragment-based callers. Other screens in the project are gaining fragment-friendly and activity-friendly starters too, so a matching overload fits the pattern.

I'll add a static overload that takes an androidx Fragment and the same parameters in the same order. It resolves the context with requireContext(), puts the same extras under the same keys, and calls fragment.startActivityForResult so the result returns to that fragment. I'm keeping the body a close copy of the Activity version rather than pulling out a shared Intent builder. The method is short, and a copy keeps the two overloads easy to compare. The catch is that the extra keys now live in two places and must stay in step. If they drift, the picker reads defaults for whatever it misses. requireContext() throws if the fragment is not attached, which I think is the right behaviour for a launch call.

The rest of the file has to follow renames elsewhere. On the crop path, returnMedia calls ImageCropActivity.a, which becomes ImageCropActivity.start. The permission-denied dialog moves from Permissions.showPermissionDialogDefault to Permissions.buildPermissionDialog with the same arguments. I should confirm that the new helper still shows the dialog rather than only building it. If it only builds it, nothing appears when permission is denied. In the RESULT_EDIT branch, the edited image is stored with setThumbUri instead of setEditedUri, and the adapter call changes from updateItem to updateMediaItem. The sync code that copies state onto list items switches to setSelectionIndex/getSelectionIndex and setThumbUri/getThumbUri.

The two loaders that build MediaBean objects from the image and video queries need the most care. The setters available now are setType, setPosition and setSequence where setId, setWidth and setHeight were used before. Passing the row id to setType and the thumbnail size to setPosition and setSequence reads oddly. Before I settle on this, I need to check MediaBean and confirm these setters store the same values the old ones did. I also need to check that the bean's equality still matches on the id. The sync code relies on list.indexOf(image) to find the matching item, so if equality no longer keys on the id, selections and edits stop carrying over.

Beyond this file, fragment callers can switch to the new overload once it exists, and they should handle the result in their own onActivityResult. Any other code that reads the old MediaBean, adapter or Permissions names also probably needs updating, and that still needs a look.

For tests, I'd launch the picker from a fragment and check that every extra arrives under its expected key with the given values. The fragment's own result callback should receive RESULT_OK together with "out_media". I'd also check that an edited image updates its thumbnail in the adapter. Finally, restoring selections from a saved list should still match items by equality, with selection index and thumb URI copied across.